The shake animation on a sprite still positions it through `x` and `y` fields. The rest of the code now moves sprites through `posX` and `posY`, including the tween code that slides panels in. The handler should place the sprite the same way, so that its wobble and its return to the resting pose move the sprite that is drawn. The shake's timing, its one-pixel dips and its rotations should stay as they are.

`ShakeAnimationHandler` drives a small wobble from `owner.animFrame`. On frames 3 and 5 it puts the sprite at `baseX` and `baseY + 1` and tilts it +4 and then −5 degrees. On frames 7 and 9 it puts it back at rest height with ±3 degrees, and on frame 11 it stands it upright. When the count is 60 or more, it restores `baseX`/`baseY`, sets rotation to 0 and zeroes the counter. Every one of these placements writes `sprite.x` and `sprite.y`. The other code that moves sprites uses `posX`/`posY`: the login labels, the quest list rows and scene, the quest-enter handler, and the tweener that reads and writes them. So this handler is out of step with how a sprite's position is stored. It probably either fails to build or writes fields that nothing reads.

The fix is a straight rename to `posX`/`posY` at each placement. I am not adding a position helper on the handler. The rest of the code assigns these fields directly, and the handler is already a list of literal per-frame poses. Rotation still goes through `setRotation`, so those calls stay as they are. The frame numbers, offsets, angles and the reset branch must keep exactly their current values.

Other callers that still use `x`/`y` on sprites or scene nodes need a sweep, since the quest list and quest-enter handler are moving at the same time.

A test should step `animFrame` through 3, 5, 7, 9 and 11. At each step it should check `posX`, `posY` and rotation against the base values. It should also check that a count of 60 or more puts the sprite back at rest with rotation 0 and the counter at 0.